The section content lambda that renders the action sheets, upscale and delete-variation UI builds its recomposition flags through a helper whose name, `n9.b_2.C`, says nothing about what it does. Readers have to trace it to learn that it only prepares the changed flags for the next composable. Many other content lambdas in the project have the same problem, and a few already call the Compose runtime's named helper directly. I want every case here to call that runtime helper, so the intent is clear and consistent across the codebase. The value passed and the composable each case renders must stay the same.

The `invoke` method here switches on an index. Cases 0 through 8 and the default each compute a local flags value with `n9.b_2.C(1)`. Each case then calls one `GarviNiaViewsKt` composable with `this.state`, `this.action`, the composer and that value. Cases 0–2 go to `ActionsSheet` and case 3 to `UpscaleDropdown`. Cases 4–5 go to `DeleteVariationsBottomSheet`, case 6 to `DeleteVariationsDropdown`, cases 7–8 to `UpscaleBottomSheet`, and the default to `DeleteVariationItems`. Each returns `kotlin.Unit.INSTANCE`. The comment already notes that only the called function differs between cases. The problem is readability: `C` is an unclear name, and nothing at the call site shows that it produces changed flags for recomposition.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly, fully qualified. Other lambdas already use the same form. `SettingsScreenLambda`, for example, already passes `updateChangedFlags(391)` to `NavigationHost`, although its comment still mentions `n9.b_2.C(391)`. That comment needs updating along with the rest. `ContentLambdaTwo` uses yet another unclear helper, `ea.s_2.K(391)`, and gets the same treatment. Before I rely on this, I want to confirm that `n9.b_2.C` really does the same computation as the runtime helper. The substitution is only a naming change if the two match.

The comment invites a tempting refactor: compute the flags once above the switch and collapse the cases. I am not doing that here. Keeping one call per case keeps the edit mechanical, and it matches the pattern used across the many other lambdas I am touching. The argument stays exactly 1 in every case. In other files the argument is an expression such as `this.argument | 1` or `this.f$8 | 1`, and those expressions must pass through unchanged. The composer parameter stays typed as `n9.n_2`. Whether the runtime helper's result fits the composables' expected flag parameter probably still needs a look, but it is an `int` in both forms.

A test should pin down the dispatch for every index. For each case it should check which composable is invoked and that `state` and `action` are forwarded. It should also check that the flags argument equals `updateChangedFlags(1)`, and that any index outside 0–8 reaches `DeleteVariationItems`. For the lambdas that pass `x | 1`, a test should check that bit 0 is set before the helper runs. The `ComposeRenderToggle` comment describes this case: stored flags of 4 become 5.